Accessor extension functions on CoreModel, such as getTitle, getMgid, getDescription, getSubTitle and getEntityType, are spread across two packages, one of them the modulesapi player model package. Call sites read like Java getters. We want one consistent, idiomatic Kotlin API in the playplex main model package, with every consumer (watchlist management, carousels, grid hub, spotlight modules) using it.

ManageWatchlistViewModel currently imports getTitle from the modulesapi player model package and getMgid from the playplex main model package. When exactly one item is selected, it builds RemoveItemsQuantityType.SingleItem from selectedList.single().item.getTitle(). Other consumers also mix sources: GridHubReporter and the spotlight reporters import getTitle from the player model package, and SpotlightSingleItemViewModel imports getTitle and getDescription from it. So the same concept is reachable from two places. Switching everything to extension properties in com.quadafen.playplex.main.model (title, mgid, description, subTitle, entityType) gives one owner and call sites like item.title.

This is a mechanical, cross-module rename. Each file needs its imports switched and each call rewritten, and the old functions probably should not linger beside the properties. Leaving them would invite both spellings again. Wherever the old function is removed, every remaining caller must migrate or the build breaks. I also need to check that the new title returns the same value, including nullability, as the player-model getTitle it replaces here, so the single-item removal text does not change. A test should confirm that selecting one item yields SingleItem carrying that item's title.